When a user cancels the barcode scanner, or it returns without data, the JavaScript promise that started the scan never settles and the caller hangs forever. A cancelled or empty scan should reject that promise with a clear error, so callers can react.

Right now, after calling super.onActivityResult, onActivityResult only handles the result when the request code is 200 and the result code is Activity.RESULT_OK. If the user backs out of the scanner, the result code is something else and the whole block is skipped. Even on RESULT_OK, a null data intent just returns. In both cases app.mPromise is left pending, so the JS side waits on a promise that never resolves or rejects.

I'll match on request code 200 alone. Inside the try, a non-OK result or null data rejects mPromise with an "E_SCAN_CANCELLED" code and returns, and the normal path stays as it is. I keep the reject inside the existing try so a null mPromise is still swallowed like every other exception there. A test should check that a cancel and a null intent each reject with that code, and that a good scan still reads "codedContent".